The text scroller misbehaves in a few ordinary situations. If a text parameter has more than five `|`-separated fields, the applet fails instead of ignoring the extras. If the background image has not finished loading when the first paint happens, painting can hang. Dragging the scrollbar thumb does not move the text; only the line and page steps do. And the scroll loop can fail when a frame takes longer than the configured delay. The scroller should tolerate all of these and keep running, and the thumb should set the text position directly.

Several separate faults are in this class. `run` sleeps for `lastTime-System.currentTimeMillis()`. When a repaint or a slow machine uses up the whole delay, that value is negative, and `Thread.sleep` throws on a negative argument, which is not an `InterruptedException`. I will clamp the value at zero with `Math.max`. In `paint`, the tiling loop steps `y` by `back_image.getHeight(this)`. While the image is still loading that height is not positive, so the loop never ends. I will skip the tiling unless the height is greater than zero, which lets a later repaint draw the image once it is ready. While I am in `run`, I will write each block-index wrap as one conditional expression. That is only a tidier form: the old increment-then-reset behaves the same.

The field splitter puts tokens into a fixed `String[5]`, and `count` is never checked. A sixth field throws `ArrayIndexOutOfBoundsException`. I will stop the loop at five, so extra fields are dropped and the first five are parsed as before. I prefer this to growing the array, because callers only read the first few slots. A test should give a line with six non-empty fields, for example `Ab| |RIGHT| | |x`. `StringTokenizer` skips empty fields but keeps the blank ones. The test should check that the line still renders with its colour and alignment.

In `handleEvent`, the scrollbar branch handles the line and page ids but not `Event.SCROLL_ABSOLUTE`, which is what a thumb drag sends. So `pos` keeps its old value and the repaint changes nothing. I will set `pos=sb.getValue()` for that id. A test should first page the scrollbar, record where the text top lands, then set the value to 0 and send a track adjustment. The text should then appear higher than it did after the page step.